The suspend-lambda class that drives several screens reads navigation state through odd members whose meaning is unclear: a raw `destination` field, a route pulled out of `r.e` with a cast, an `int` read from `NavDestination.u`, and hierarchy helpers on `PlaylistSource`. It clears the Library selection with an unclear `l(null)` call. None of this matches the public navigation or view-model API, so it breaks easily and is hard to follow. Route logging, the fullscreen check, the root-graph flag and clearing the Library selection after navigating to a detail should all work against the documented accessors, with no change in behaviour.

Several stages of CoroutineBlock react to the current back-stack entry held in a MutableState. One stage stores the current route in `found`. Another logs "Current destination: " plus the route through Logger.debug under the "MainActivity" tag. It then clears the target boolean state when the route contains "FullscreenDestination". It also walks the destination hierarchy and sets `flag` true at the first node that has the RootRoute route, and the loop returns the result when the hierarchy runs out first. They read the entry's `destination`, the route reads cast `destination.r.e` to String, and the hierarchy walk goes through `PlaylistSource.hierarchy` and `PlaylistSource.hasRoute`. It also assigns `NavDestination.u` to an int that is never used. Another stage navigates to a DetailRoute and then calls `viewModel.selectedItem.l(null)`.

The trouble is that these reads are not the navigation library's public surface. It is unclear what `r.e` or `NavDestination.u` are, and a route hidden behind a cast can break silently. I want NavBackStackEntry.getDestination(), NavDestination.getRoute(), and the hierarchy and hasRoute helpers on NavDestination.Companion. Those are the accessors Compose navigation documents for exactly this check, and getRoute already returns a nullable String, so the cast goes away. I could keep routing through PlaylistSource and only rename things. But a playlist source has no business owning navigation hierarchy logic, and keeping it there leaves the dependency in place. So I hold the Companion in `u` and call `u.getHierarchy` and `u.hasRoute`. The existing `da9.a.b(RootRoute.class)` argument stays as it is. The `u1` read inside the loop becomes a Companion reference too. It stays unused and does no harm.

The null handling must not change. A missing entry or destination skips the block. A null route sets `name` to null in the logging stage. The fullscreen check already guards `route != null`. When the hierarchy is exhausted, the loop still returns the result with no flag set, and the block still sets `flag` true only when a node matches. I also declare the class as implementing `Function2<Object, Object, Object>` rather than the raw type, so the invoke signature is explicit and raw-type warnings go away. Its behaviour does not change.

For the Library stage, `getSelectedItem().setValue(null)` replaces the unclear `l(null)`. This relies on LibraryViewModel exposing a selectedItem getter that returns a settable state holder, and I need to check that the view model declares it that way. I should also confirm that RootRoute is the serializable object the hasRoute lookup expects. The other view models (PlaylistScreenModel, BrowseViewModel, DetailViewModel and the rest) still write through `wra(...)` and `.l(...)`, so this stage is the only one I move to setValue for now.

A test should put a back-stack entry whose route contains "FullscreenDestination" into the source state and check that the target boolean becomes false. Another should nest a destination inside a RootRoute graph and check that the flag is set, while a destination outside the graph leaves it unset. One more should cover a null destination and a null route, checking that neither throws. Finally, emitting an id in the Library stage should navigate to DetailRoute with that id and leave selectedItem null.